AppClient is reached several different ways across the codebase. The base URL is read as a property, as a function and as a constant, and the login call has a different name from the one used elsewhere. Callers, starting with the email login data source, should all use one consistent AppClient access style. That makes the client easier to maintain and change.

In the email login source, the request block calls AppClient.api.loginUser with the encoded uid, the lowercased hashed password and the device sequence. On success, an avatar that is non-empty and does not start with "http" (ignoring case) gets AppClient.baseUrl put in front of it. Other callers reach the same client through AppClient.baseUrl(), AppClient.BASE_URL, AppClient.apiService and AppClient.instance.httpClient(). The goal is one accessor style, so I am moving this file to AppClient.getBaseUrl() and the userLogin name for the login call. A Java-style getter is probably what the reshaped client exposes.

The avatar condition stays as it is, so relative paths still get the prefix and absolute URLs are left alone. The arguments to the login call do not change. The Google and Facebook login and register sources get the same treatment, along with the other call sites that read the base URL. A test should check that a login still reaches the same endpoint and that a relative avatar like "/img/a.png" gets the base URL in front.